The orientation tracker's callback and class comment are wordier than they need to be. Make them more compact, with exactly the same behaviour: unknown orientations are still ignored, and listeners hear about a rotation only when the nearest rotation actually changes.

Today `onOrientationChanged` returns early on `ORIENTATION_UNKNOWN`. Otherwise it rounds the angle to the nearest multiple of 90 with `(orientation + 45) / 90 % 4 * 90`. Under `lock` it compares the result with `lastRotation`, stores it if it differs, and calls every `IntConsumer` in an explicit for loop. I want this shorter, in the same spirit as the nearby `PendingTaskImpl` tidy-up. So I fold the unknown check into the condition inside the synchronized block and notify the listeners with `listeners.forEach`. The class javadoc also shrinks to one sentence.

The edge case is the unknown value itself. Rotation now gets computed before the check, so for the unknown value of -1 it comes out as 0, which looks like a real rotation. That is harmless, because the guard rejects it before `lastRotation` is touched or anyone is notified. Listeners are still called while holding `lock`, as before. A test should pin this down. Feed the tracker an unknown orientation, then repeated angles near one rotation, then an angle near another. Expect no callback for the unknown reading and exactly one callback per real change.